When customers are re-synced, the customer master screen is unreliable. The worker that loads new rows adds names straight into the list the on-screen adapter is showing, from a background thread, which can break or crash the list view. The progress bar also stops one step short of full, for example 99 of 100. Leaving the screen mid-sync closes the customer table while rows are still being written. A sync should show a stable list, a full progress bar at the end, and finish its writes even if the user leaves.

Today processData clears arrayList and calls notifyDataSetChanged, then starts a thread that adds each CS_NAME to arrayList while inserting rows into customerDB. arrayList is the list the adapter displays, so the list view's data changes off the UI thread without any notification. The busy flag stops taps and search from being handled, but it does not stop the list view from laying out or scrolling over a list that is changing under it. Rather than copying names on the UI thread per row, I hand the adapter its own empty copy through adapter.filter(arrayList) right after the clear. The worker can then keep filling arrayList freely. The adapter only sees new data when the existing UI-thread completion code reloads it. That code probably calls load(), as the supplier screen does, but I still need to check.

The progress bar is set to the zero-based index j, so it never reaches the maximum. Posting j + 1 makes it count rows done. I am making the same fix on the supplier screen.

In onDestroy, customerDB.closeDB() runs unconditionally, even while the worker is still inserting. I skip the close when busy is set. The completion block, which runs on the UI thread after removeBusy and setBusy("N"), closes the table if isDestroyed() is true. loginDB still closes as before. I need to confirm that busy is cleared at the same point, so that a destroy after completion still closes the table.

A test should check three things. The progress bar reaches its maximum. The adapter's list is not touched during the sync. Finishing the activity mid-sync neither fails the inserts nor leaves customerDB open.